The response-parsing blocks in this file name their parsed JSON variable `obj`. That is a terse name, and it reads poorly next to the surrounding `result` and `data` variables. The same parsing code appears in at least two places, in a network call and in a nested one. I want the variable to have a descriptive name in both places so the code is easier to read and keep consistent. Behaviour must not change at all.

Each of the two try blocks does the same thing. It builds a `BaseResult<Any>`, and if the raw `json` string is non-empty and starts with "{", it wraps it in a `JSONObject`. It then copies "code", "message" and "data" into the result when they are present. After that, `data` is either assigned directly or inspected for a leading "[" and trailing "]". The parsed object is called `obj` in both places. That name says nothing about its type and is easy to confuse with other generic names in a long lambda. Renaming it to `jsonObject` makes clear that it is the parsed response envelope.

This is a pure local rename, so I keep the two blocks in step and change every use of the old name inside each scope. I need to check that no other `jsonObject` identifier already exists in those enclosing lambdas, because shadowing would be confusing even though it compiles. I leave the odd `StageDetailBean::class.java as Class<*> == String::class.java` comparison untouched, since it is unrelated to naming. No test needs new assertions. Existing parsing of code, message and data should behave identically, and a successful compile plus any current response-handling tests are enough to confirm that.